The home-screen wallpaper grid adapter is hard to read and maintain. Its provider extends a base class with an unclear short name, and it overrides methods called a, h and g whose purpose you can only guess. Image loading and dp-to-pixel conversion go through equally cryptic calls. I want this adapter written against the readable names of the list-adapter, image-loading and utility libraries, matching the sibling home adapters, with no change in behaviour. New adapters are being written in the readable style, and people need to be able to follow and edit this one without decoding it first.

Today WallpaperProvider extends e.d.a.a.a.k.a<StkResourceBean>. It overrides a(BaseViewHolder, StkResourceBean) to bind an item, h() to return R.layout.item_wallpaper_style, and g() to return view type 1. The binding does several things. It alternates the height of ivTabImage between g0.a(230.0F) and g0.a(195.0F) by adapter-position parity. For positions up to 3, it loads the thumbnail with e.b.a.b.s(getContext()).s(thumb).p0(imageView). For later positions it sets the image GONE. From how they are used, these calls are the BaseItemProvider contract (convert, getLayoutId, getItemViewType), a dp-to-px conversion, and a Glide with/load/into chain. The short names hide all of that, so the code is hard to follow.

I plan to rename each call to the readable API with the same role. The provider will extend BaseItemProvider, and the overrides become convert, getLayoutId and getItemViewType. g0.a becomes SizeUtils.dp2px, and the loading chain becomes Glide.with(getContext()).load(thumb).into(...). The imports change to match. I am keeping the control flow exactly as it is, including the position checks, the heights and the visibility handling, so this stays a renaming pass with no behaviour change. Mixing in logic fixes would make the renaming harder to check.

HomeListAdapter and HomeLikeAdapter have the same provider shape and get the same rewrite. The new StickerAdapter and FilterAdapter already use these names, so all the adapters will read alike. I still need to confirm that the BaseItemProvider in the build declares convert, getLayoutId and getItemViewType with these signatures. If it doesn't, the @Override annotations will fail to compile, and that is a useful check. I also need to confirm that the dp and Glide calls land on the same library version the app depends on. A test should check that the bound view gets a height of 230 dp for even positions and 195 dp for odd ones, that the layout id and view type are unchanged, and that loading is still requested only for positions up to 3.